The ad state reporting listener is out of step with the rest of the reporting layer. It still works against the older reporter contract. It builds revenue, click and verified-impression reports with positional arguments that carry ad unit and ad type but no request id or waterfall id. It also cannot take the nullable listener that the closable and rewarded adapters already pass in. Every event report from this listener should go through the one report manager and carry the request and waterfall identifiers, so the backend can tie each event to its request. The listener should also work with adapters that have no app listener.

Today `AdStateReportingListener` extends `BaseAdReportingListener` and takes a `Reporter`. It calls `reporter.trackFillInfo(fillInfo)` in `init`. Each of `onPaidEvent`, `onAdClicked` and `onAdImpression` calls `reporter.report(...)` with a `Report` object built from positional fillInfo fields, including `adUnit` and `adType`. Its `stateListener` is a non-null `AdStateListener`. The class is public.

The reporting side has moved on. `ReportManager` is the place reports now go. It exposes `addImpression(fillInfo)` and `addReport(report)`, and its `config` is now a public property, so `reporter.config.getConfigId()` keeps working. The `Report` types are now built from `requestId`, `waterfallId`, `zoneId`, `configId`, `connectionType`, `adNetwork`, `subNetwork` and `requestResponseLatency`. Revenue also takes `revenue`, and the failure report takes `message`. None of these calls pass an ad unit or ad type. `BaseAdReportingListener`, `ClosableStateAdapter` and `RewardedStateAdapter` are all moving to `ReportManager`. `ClosableStateAdapter` passes a nullable `ClosableAdStateListener` up to this class, so this listener has to accept `AdStateListener?` or it will not compile against them.

I am switching the constructor type to `ReportManager` and replacing `trackFillInfo` with `addImpression`. That keeps the initial impression recorded at construction time, and `ReportManager` stamps it with the current config id. `report` becomes `addReport`. I am writing every report constructor with named arguments, not positional ones. With positional arguments it is easy to swap `zoneId`, `requestId` or `waterfallId`, or `adNetwork` and `subNetwork`, since several of them share the same type. The other adapters already use named arguments, so this also matches them. `ReportManager` is `internal`, so this class and its base must become `internal` too; Kotlin does not let a public class expose an internal type in its constructor.

The order of events stays the same. Clicks and verified impressions are reported first, and only then is the app listener notified on the UI executor. Revenue is reported with no listener call at all. The `onPaidEvent`, `onAdClicked` and `onAdImpression` overrides stay `final`. Once `stateListener` is nullable, I need to check that the listener notifications after the click and impression reports handle null without failing. The report should still be added when there is no listener. The wipe at the stored-report limit in `ReportManager` is not affected by this, but a burst of events still feeds into it.

The other callers need checking as well. Anything else that builds this listener or its subclasses with a `Reporter` probably needs updating, and so do the renamed listener getters `adListener` and `adStateListener`. Tests should check four things. Constructing the listener adds one initial impression to the `ReportManager`. Revenue, click and verified impression reports each carry fillInfo's `requestId` and `waterfallId` in the right fields, along with the current config id. A click or impression with a null state listener still records its report. When a listener is present, it is called only after the report has been added.